The brightness dialog on the clock screen no longer builds against the clock display activity. That activity now exposes its preferences helper as `prefs` (with a key-first `setInt`), the day/night flag as `dayTime`, and the re-apply and UI-hiding steps under new names. The confirm handler for the brightness dialog still uses the old names and argument order. It needs to work with the current activity and keep its behaviour. It should save screen brightness, display brightness (never below 10) and unlit-segment intensity under the day or night keys, then re-apply them to the clock view.

When the brightness dialog is confirmed, `onClick` checks whether the display is in day mode. It stores the three seek bar values under either the `7_day…` or `7_night…` keys. If the display brightness bar is below 10, it first moves the bar up to 10, so the saved value and the bar agree. It then re-applies preferences and reads the stored display brightness back as a fraction (percentage divided by 100, default 50). It reads the unlit-segment intensity as `dimAlpha`, defaulting to 15 by day and 8 by night. It invalidates the clock view, re-applies preferences again and finishes with a UI refresh call.

The problem is that every reference to the display goes through names the activity no longer has. The Kotlin `ClockDisplay` now holds a `PreferencesHelper` in `prefs` and the mode flag in `dayTime`, and it hides the system bars with `hideSystemUi()`. The volume and nap-timer listeners in the same package are being moved to the same names at the same time. Their writes become `setInt(key, value)` and `setBoolean(key, value)`, and `applySettings` becomes `applyPreferences`. I want this listener to match them exactly, so the three dialog listeners stay parallel. Adding forwarding methods with the old names to the activity would also work, but it would leave two vocabularies for one thing. The other listeners already use the new names.

The argument order matters most. The old helper took the value first and the key second, and the new one takes the key first. The key is a String and the value an int, so a missed swap would fail to compile rather than store a wrong value. Still, I'll check each write carefully. I'm keeping the floor of 10 on display brightness, the day and night defaults (50 and 15 by day; 50 and 8 by night), and the double call to re-apply preferences around the view update. Each keeps the current behaviour rather than changing it along with the rename.

The rest of the activity still needs a look. I need `applyPreferences()` and `clockView` to exist and be reachable from Java, with `brightness` and `dimAlpha` on the view still under those names. I also need `dayTime` and `prefs` to be reachable as fields. `dayTime` is getting `@JvmField`. `prefs` is a public `lateinit var`, which should expose its field, but I'll confirm that it compiles from Java.

A test should confirm the day branch and the night branch each write to their own keys. It should check that a display bar set to 9 or below is raised to 10 before saving. It should check that the view's `brightness` comes out as the stored percentage over 100, with `dimAlpha` defaulting to 15 by day and 8 by night when nothing has been stored.